Several service test classes each keep their own copies of the same setup helpers: getting the farm service, creating a farm with packing sheds, reloading a farm after its cache entry is dropped, and building a grader server backed by a serial-port resource item. The copies drift and make new tests slow to write. The shared helpers should live in one place that every test class uses. The packing-shed printer test also checks scanner removal, which blurs what it covers. It should test only that printers are stored and listed sorted.

Right now PackingShedServiceTest defines its own static farms() accessor, a farmWithSheds(farmName, shedNames...) helper, and a server(number, port, deviceType) helper. farmWithSheds creates a farm in one transaction and chains createPackshed for each shed name, each shed set to a 250 kg maximum pack. server builds a Server with a number and COM port. For its connection id it creates a CerialMaster SerialConnectionPort resource item named "COM" plus the port, classifies it with ComPortNumber, and adds ComPortDeviceType only when a device type is given. FarmServiceTest has its own farms() too, plus reload(farmId) and a storedState(farm) that reads the FarmState item's bytes. The packing-session test needs the same things: a farm with a shed, the state bytes, and reflection-based helpers.

The cause is plain duplication. Each test class grew what it needed, so the same farm and server setup now exists in more than one copy. All these classes already extend WarehouseTest, which owns the transaction plumbing through inTransaction. That makes it the natural home for the shared helpers. A separate utility class would need its own access to inTransaction and the system and token. Putting the helpers on the abstract base means every subclass can call farms(), farm(name), reload(farmId), state(farm), farmWithSheds and server by their simple names, with no extra imports. WarehouseTest therefore takes on the CerialMaster enumerations, IResourceItemService and the client model imports. The Javadoc should say the class also holds helpers that several test classes share.

In PackingShedServiceTest I delete the local farms(), farmWithSheds and server along with the imports only they used: the CerialMaster enums, Uni and IFarmService, and also UWEGraderScannerDefinition, which only the printer test's scanner used. The rest of the file keeps calling these names and now gets the inherited versions. The behaviour has to stay exactly as it was: 250 kg on each shed, the "COM" naming, and skipping the device-type classification when it is null. Tests that check things like COM-port ownership depend on those details. The local reloaded(farm, shedId) helper stays here because it is specific to sheds. FarmServiceTest drops its local farms() and reload and will use the base versions. Its storedState calls need moving over to the shared state helper, and I still need to check every caller.

The printer test currently adds a scanner on COM port 5, adds printers "Zebra B" and "Zebra A", removes the scanner, evicts the cache, and then asserts both the sorted printer list and an empty scanner set. That mixes two features in one test. I am cutting it back to printers only and renaming it printersOfAShedAreStoredAndListedSorted so the name says what it proves. I still need to check whether scanner removal is covered somewhere else in the project. If it is not, it deserves its own focused test rather than riding along here.

There are a few edge cases. Static helpers on the base class can collide with same-named helpers that other subclasses still declare locally. A subclass static with the same signature would hide the base one, and a different return type would not compile, so each test class needs checking. The shared farmWithSheds must keep chaining with call, so that the farm is returned and not the last shed. Farm names must stay unique per test, because the database is dropped only once per run.

As for the tests themselves, the printer test should still pin down that printers added out of order come back as "Zebra A" then "Zebra B" after a cache eviction. That proves they are persisted and sorted, not just held in memory. The tests that use the shared server and farmWithSheds should pass unchanged, which confirms the move kept the old behaviour.